The toggle menu's pro gating talks to its own upgrade helper, while the icon chooser dialogs prompt for the upgrade through a separate service dispatch. Both should go through the one shared component that answers pro status and shows the upgrade offer, so gated features behave consistently.

Today `ToggleMenuListener.onMenuItemClick` calls `ProUpgrade.getInstance()` twice. It asks `isPro()` whenever the item order is above 0, and when that fails it shows the `toggle_pro` toast, calls `offerUpgrade()` and returns false. The icon dialog listeners instead call `ServiceManager.getInstance().dispatch()` in their non-pro branch. So there are two code paths for the same prompt, and two imports to keep in sync.

I'll point all three call sites at `com.b.a.m.a()`, using `isPro()` for the status and `b()` for the upgrade offer. I'll use fully qualified names so the old imports can go. The name `b()` is unclear, so I'll confirm it is the offer method before relying on it. The gating itself stays as it is: order 0 is still always allowed, and the toast and the false return are unchanged. A test should check that item order 0 passes through, and that a higher order on a non-pro instance shows the toast, triggers the offer once and returns false. Other callers of `ProUpgrade` probably need the same switch, and that still needs a look.